The legacy (KARTE) tracking event type only knows how to identify a user. The drop-off, registration, service-terms and online-payment screens need to report their own events to that tracker, but those events are not defined there. Each screen reaches for a different event type in a different package. We want all these legacy events in the one shared event type, so every screen reports to KARTE through the same place.

Right now LegacyTrackingEvent in app.client.mobile.core.tracking.event is a sealed class with a single case, Identify, which carries IdentifyValues. The view models import LegacyTrackingEvent, or LegacyEvent, from several other packages. DropoffViewModel already builds LegacyTrackingEvent.ShortcutDestination(latitude, longitude) and sends it through trackLegacyEvent. Payment, terms and registration probably expect charge, service-selected and submit cases. So I need to add those cases here and point every caller at this package. For the drop-off flow I add LocationSetting, ShortcutDestination, DropoffSearchBoxTap and DropoffSkip. For the other screens I add SubmitRegistration, ServiceSelected(kind, page) and a nested Action sealed class holding Charge(source, amount).

For LocationSetting I wrap GetLocationSettingEventUseCase.LocationSettingEvent instead of copying its latitude, longitude, address and source. The use case already builds that value, so one definition is enough. Its source is null when the place did not come from a shortcut or a list, and the event must pass that null through unchanged. The page in ServiceSelected is 1-based, and callers must not convert it to 0-based.

The events without parameters are plain classes, not objects, so two instances are not equal. Tests should match on type, not on equality. They should also check that each case keeps the values it is given, including a null source and the page number.